Record store metadata does not round-trip. Reading the header keeps the zero padding as part of the metadata text, and a header that grows past its stored size gets cut off on save. Also, upgradeFormat ignores the requested version and always sets 2.

On load, everything after the fixed 12-byte header is turned into a String and handed to PreferenceStore. Saving keeps the header record at its stored size, so the stored record is probably zero-padded whenever the new header is shorter. Those zero bytes then come back as trailing text on the next read. I'll stop at the first zero byte, or at the end of the record. That should be fine if the encoded metadata never contains a zero byte itself, but that still needs checking.

On save, writing with oldSz truncates a header that has grown. Writing buffer.length lets the record grow, and a shorter header is probably still padded to the old size when buffer is not header. upgradeFormat hard-codes 2, so I'll store the argument instead. Tests should round-trip metadata that shrinks and metadata that grows, then reread it, and check that upgradeFormat(3) keeps 3.